Every fallback chain in the interstitial loader for priority 0 ends the same way. If there is in-house ad data, it loads the in-house interstitial. If there is none, it clears FBCreateLoadedFlag and FBCreateRequestFlag so the next LoadInterstitialAd can start fresh. That check and the flag reset are copied by hand into six or more branches. The same copies appear in the beta priority class. The copies can drift apart, and a branch that forgets to clear the flags would leave loading stuck. I want one definition of this final step, shared by every branch, with unchanged behaviour.

Today, each place in the class where the network fallbacks run out has the same inline block. It checks that Common.sdkAdData is non-null and non-empty. If so, it calls LoadSDKInterstitialAd. Otherwise, it sets FBCreateLoadedFlag = FBCreateRequestFlag = false. This block shows up in the priority branches that pick between displayAdMobInAd, LoadNativeInterstitialAd and the Facebook path. It also shows up in at least one failure callback further down the file, where an AdMob or native attempt falls through. The beta class has the same pattern, written partly as an "else if" on sdkAdData followed by an else that clears the flags.

The problem is duplication, not wrong output. The flag reset is what ends a load cycle. If any copy loses it, for example through a careless edit or a new branch written from memory, both flags stay set and later LoadInterstitialAd calls probably keep treating a request as pending. Having one named step for "last source, or end of chain" makes that contract visible. It also means a future change to the in-house condition is made in one place.

I am adding a private static helper next to LoadSDKInterstitialAd that holds the exact condition and the exact reset. Every copy becomes a single call. I am not folding the check into LoadSDKInterstitialAd itself, because that method is also reachable as a plain loader. Changing what it does on empty data would alter its meaning for any caller that assumes it always attempts the in-house ad. I am also not making a general "try next source" chain object. The priority branches differ in order and in which preference strings they test, and flattening them would be a much larger and riskier change than this cleanup needs. The helper stays private in each class. I am defining it twice, once per class, because the flags and LoadSDKInterstitialAd are private statics of each class, so a shared utility would need those exposed.

Behaviour has to be identical. The condition keeps both the null check and the size check in the same order, so a null list still short-circuits before size() is called. The else branch still clears both flags with the chained assignment. In the beta class the "else if / else" pairs collapse into one else that calls the helper. That is equivalent, because the else-if's condition is now evaluated inside the helper. I must leave the preceding branches alone, including the appPrefrence checks for AM_INTERTITIAL and FB_NATIVE_BIG_HOME.

Beyond the two classes, I should search the rest of the project for other priority variants carrying the same block. They probably ought to get the same treatment, but that needs a look rather than an assumption. The javadoc on the helper should state that it clears both flags so the next load starts again, since that is the non-obvious duty.

A test should set Common.sdkAdData to null, then to an empty list, drive a branch with all preference strings empty, and assert that both flags end false. With non-empty data it should assert that the in-house loader is invoked. It should also cover a failure callback path, to confirm the flag reset still happens there.